The taste price-trends bottom dialog no longer matches its layout. The layout has been reworked: the day-range radio group, the price card background, the chart and the current, 30-day and 90-day price views all have new ids, and the WeChat share button is gone. Because the dialog still refers to the old views, it does not build. The price figures also come from the wrong result on the taste view model. The dialog should work with the current layout, leave out sharing, fill the three price values from the right data, and let its helper listener reach the shared state it needs.

Today the dialog's Builder styles and wires views through the generated binding using rgTrendsType, cardBackground, tvWeChatShare, chartPriceTrends, tvTbPrice, tvJdPrice and tvPddPrice. The binding class for the reworked layout has none of these. It exposes rgDay, bgPrice, priceChart, tvCurrentPriceValue, tvThirtyDayValue and tvNinetyDayValue, and it has no share view at all. Every one of those old references fails to compile. The fix is mostly a rename to the new ids. The old names tvTbPrice, tvJdPrice and tvPddPrice were misleading anyway, since they held the current, thirty-day and ninety-day prices and not per-platform prices. The new names say what each view shows.

I am dropping the share feature rather than restoring the button in the layout. The layout already has no share view, so the dialog stops giving tvWeChatShare a background and a WeChatShareClickListener, and the import goes too. That listener class may now have no callers. Whether to delete it is a separate question that needs a look across the project. The rounded backgrounds stay the same: rgDay and bgPrice keep the colorF9F9F9 radius-5 drawable that rgTrendsType and cardBackground had, and the platform dots are left alone.

The observer that builds the three price spans reads nowPrice, thirtyPrice and ninetyPrice. It is currently attached to priceTrendDataResult. It should observe rewardDetailResult on TasteViewModel, which is probably where the view model now posts that price summary. I want to confirm that its payload type still carries those three string fields before relying on it. The span building stays as it is: a 14sp currency sign, then the value formatted with one decimal, with toFloatOrNull falling back to 0f. The chart observer on priceTrendResult also keeps its logic. It still feeds setChartData, now on priceChart, and still hides dotTb and tvTb when tbDto is empty.

PriceTrendsCheckedListener is built with the Builder and set on rgDay. To reload the chart for the chosen range, it probably needs the view model and the current date. The view model is currently a private delegated property, so outside code cannot reach it. I am making it non-private so callers get a getViewModel() accessor. calendar already has @JvmField, so Java sees a plain field. Changing it from val to var lets the listener, or whatever resets the range, replace the Calendar instance instead of only mutating it. This matches the wider work of opening up Calendar and helper fields on CalendarSelectedDialog, SugarControlBaseInfoFragment and the withdraw and JD record activities so that generated binding code can reach them.

I am not keeping the private modifier and adding a dedicated accessor. A plain public property with a generated getter is the smallest change, and it fits how the other classes are being opened up. Exposing the lazily created view model does not change when it is created: it still comes from the app-level provider the first time it is used.

A test should open the dialog with a fake TasteViewModel and post to rewardDetailResult. It should check that tvCurrentPriceValue, tvThirtyDayValue and tvNinetyDayValue show the currency sign and one decimal, with "12.34" showing as "12.3" and unparseable text showing as "0.0". It should check that changing rgDay reaches the listener. It should check that priceChart receives the data posted to priceTrendResult and that the Taobao dot and label are hidden when tbDto is empty. It should also confirm that no share control appears.